Account login errors are still routed through the numeric-kind applyErrorHandler, which relies on an opaque kind code. Login and its sibling flows should report failures through the activity-aware error helper, with the same behaviour on failure, so the call sites read clearly and stay consistent.

Right now LoginRealClickListener's account-login path calls accountLogin and then showLoadingUntilTerminate. After that it calls applyErrorHandler(2, viewModel.activity, LoginActionHandler(1)), and the numeric kind 2 decides what happens. Success goes to LoginCallbackHandler wrapping LoginActionHandler(2). The kind number says nothing on its own. SetPasswordClickListener makes the same kind of call with kind 6 and a null handler. I want these call sites on doOnErrorWithActivity, which takes the activity and an optional onError callback as named arguments.

Here I pass LoginActionHandler(1)::invoke as onError, so the same handler still receives the failure. I am not folding it into the subscribe callback, because the success path and its wrapping should stay untouched. I still need to confirm that LoginActionHandler's invoke signature matches what onError expects. I also need to check that doOnErrorWithActivity does what kind 2 did, probably showing the error against the activity. A test should pin that a failed accountLogin still reaches LoginActionHandler(1) and still dismisses the loading dialog.